On the home screen, each new emission of the home list from the view model starts a fresh collection, and the older collections keep running. After a few filter changes or refreshes, several collectors feed the same list and filter bar at once. Stale results can then overwrite newer ones. Only the latest home list flow should drive the UI.

Right now observeViewModel observes getHomeListObservable() with the view lifecycle owner. Every time a new flow arrives, it launches a coroutine in viewLifecycleOwner.lifecycleScope that collects that flow into a FilterStateCollector. Nothing tracks those coroutines. An earlier flow keeps being collected until the view's lifecycle ends, so old and new flows run side by side. Whichever flow emits last wins, and that may be a stale request. That is probably the cause of the list or filter labels jumping back.

The fix I want is to keep a reference to the collecting Job in the fragment, cancel it before launching the next one, and store the new Job. I'm choosing this over switching the LiveData into a single flow with something like flatMapLatest. Those operators would mean reshaping the view model, whereas this stays local to the fragment.

The field starts out null, so the first emission just launches. When the view is destroyed, the lifecycleScope cancels the job anyway. After the view is recreated, the field still holds the old cancelled job, and cancelling it again does nothing.

A test should emit two flows in a row and check that emissions from the first no longer reach the collector once the second has arrived.